The view-binding code in our fragments and activities still casts every findViewById result by hand, such as the TextView and ImageView lookups in TourOrderFragment's init, its description dialog, and the attached-image grid item. With the SDK we compile against, these casts are redundant: lint flags them and they make long init blocks noisy. I want these lookups cleaned up across the app so that lint no longer reports redundant casts. Every screen must still find and bind the same views, with no change in behaviour.

Today TourOrderFragment's init method looks up about seventeen views from the inflated root. Each lookup is written as an explicit cast, for example (TextView) root.findViewById(...), and the result goes into a typed field such as mTourName, mCompanyLogo, mLayoutAttachContainer, mGridAttachImages or mImageViewerlayoutContainer. The dialog that shows an offer's title and text does the same for its two local TextViews. So does the method that inflates item_grid_layout for an attached image and then reads its ImageView. All of these targets already declare the exact type, so the cast only repeats information the compiler has.

The reason this is now redundant is that findViewById on View and Activity is probably declared generically in the SDK level we compile against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Lint reports each hand-written cast as redundant. I should confirm that compileSdkVersion is high enough before relying on this. If it isn't, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

I'll remove the casts and leave the assignments, ids and field types exactly as they are. I won't switch to view binding or a binding library. That would touch layouts and build config, which is far more than this warning calls for. I also won't introduce a helper method, because the platform method already does what a helper would do. The same mechanical edit applies to the other classes that share this pattern: OrderDetailsFragment's init, TourDetailsFragment's init and its recycler setup, and NavigationControllerActivity's toolbar, drawer and header setup. Other files probably need it too, and a project-wide search for cast-before-findViewById will find them.

There are edge cases where the target type isn't obvious. Inference only works when something supplies the type, such as a field, a typed local or a parameter. A call chained straight onto the lookup, like root.findViewById(...).setOnClickListener(mOnClickListener), never had a cast and doesn't need one, because setOnClickListener lives on View. Any spot that chains a subtype-specific method directly onto findViewById without an assignment still needs its cast, or it won't compile. Those cases should stay as they are. A local declared as var-like or passed to an overloaded method could also infer differently, so I'll check any lookup whose result isn't assigned straight into a typed variable.

Runtime behaviour should not change. With the explicit cast, a mismatched layout throws ClassCastException at the lookup. With the generic return, the compiler inserts the checkcast at the assignment, so a mismatch fails in the same place with the same exception. Null results are unaffected either way: a missing id still yields null, and code like offerName.setText(title) behaves as before.

A full compile is the main guard, since any target that can't infer its type becomes a build error. After that, a lint run should show the redundant-cast warnings gone for these classes. A quick manual or instrumented pass should open the tour order screen, the offer description dialog and the attach-image grid, plus the order details, tour details and navigation drawer screens. That pass confirms each view is still found and bound with its listeners and text.